Span flags in the comment adapter, and in other adapters across the app, are passed as the bare number 33. Nobody can tell the boundary behaviour at a glance, and comments elsewhere disagree about what the number means. The flags should read as the platform's named span-flag constants, with the highlighting looking exactly as it does today.

In `CommentAdapter`, when a comment has a chapter title, the code colours only the title part of `fromSpan`, starting after the "来自：" prefix. It calls `setSpan(span, value, chapterTitle.length() + value, 33)`. The literal 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which means text inserted at either edge does not pick up the colour. Nothing here says so. Across the codebase the hints are contradictory: one comment calls 33 inclusive-exclusive, another calls it exclusive-inclusive, and 17 is described as exclusive-exclusive. That confusion is the real problem. I could fix the comments, but comments drift again. Using the named constant makes the code say what it does, so I import `android.text.Spanned` and pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`.

The constant has the same value as the literal, so rendering does not change. The span range and the prefix handling stay as they are. The same replacement belongs in every other adapter and view holder that passes 33. Places that pass 17 get `SPAN_INCLUSIVE_EXCLUSIVE`, and the misleading comments go away with them. A test should check that the span on a comment with a chapter title runs from the end of the prefix to the end of the title and reports exclusive-exclusive flags.